The abstract paste methods in SynthTable have misleading parameter names. importTransferable calls its action argument targetRow, and importFlavor calls it xOffset, even though the Javadoc says the value is 2 for a move and 1 for a copy. Subclass authors get misled, so the names and comments should describe what the value really is.

In SynthTable, importTransferable's second int is named targetRow, yet its own comment says it is the action, 2 for a move and 1 for a copy. importFlavor has a real targetIndex and then a third int named xOffset. Its comment even says "the paste action xOffset". Neither name matches the meaning, so anyone implementing or calling these can pass the wrong value. I'll rename both parameters to action and clean up the Javadoc so it says plainly that the value is the action. I could have introduced an enum or constants, but that would change the signatures and every subclass and caller. A rename keeps the abstract contract identical.

Since parameter names in Java don't affect overriding, subclasses still compile. Their own parameter names probably deserve a look for the same confusion. EditFrame.loadFile's parameter is being renamed from synth to application in the same spirit. There is no behaviour to test beyond the build still compiling. An existing copy/move paste test should still pass, which would confirm nothing shifted.